The review statistics binding no longer lines up with its base class or with the shared click-handler callback, so it does not build. It writes to handler and model fields under names the base class does not use, and it refers to a "redo" view the base class does not expose; the base class calls the same view `secondaryButton`. It implements the click callback under the wrong method name and imports the handler from the wrong package. The binding should build against the current base class and callback again. Setting the task, stats, status handler or action handler must still trigger a rebind, and clicks must still reach the retry action.

`ReviewStatBinding` extends `ErrorRedoBinding` and implements `ClickHandler`. Its four setters store values in `this.reviewTask`, `this.redoStat`, `this.statusHandler` and `this.actionHandler`, and its rebind method reads those same names back. It also toggles visibility on `this.redo` and clears that view's tag in the constructor. Click handling lives in `_internalCallbackOnClick()`, and the handler type is imported from `app.callback`. None of this matches what the base class and callback provide.

`ErrorRedoBinding` declares its state as `mReviewTask`, `mRedoStat`, `mStatusHandler` and `mActionHandler`. These fields are now `protected`, and each has a public getter. The base class exposes its two buttons as `primaryButton` and `secondaryButton`; there is no `redo`. The sibling bindings I am updating alongside this one import `ClickHandler` from `callback`, so that is probably where the type now lives. Its click method is probably `onClick()`; the skill binding's comment says clicks arrive in `onClick`. The root cause is simple: this subclass still uses names that no longer exist on its parent or its interface.

The fix is to rename the references, not to add state. I could declare private fields with the old names in the subclass, but the base-class getters would then return stale nulls, because the setters would write to the shadow copies. Writing straight into the protected `m`-prefixed fields keeps one source of truth, which the getters and the included layouts can rely on. The same reasoning applies to the button: the base class already binds the view to `secondaryButton`, so the subclass should use that field rather than keep a second reference. The method must be renamed to `onClick()` so that it overrides the interface method. Under the old name it would just be an unrelated method, and clicks would not reach `actionHandler.retry()`.

The behaviour of each setter stays exactly as it is. The setters for status handler, review task, action handler and redo stat keep setting dirty bits 0x4, 0x1, 0x8 and 0x2, and the rebind keeps using 0x11 to choose the title and visibility updates. Only the field names inside the rebind change: it reads its locals from the `m` fields, and the comment that names the button should say `secondaryButton`. In `onClick()`, the null check on the action handler must still come first, so a click with no handler set does nothing. The constructor must still clear the tag on `secondaryButton` before it registers itself under `R.id.dataBinding`. Otherwise the root tagging logic would see a leftover layout tag.

Other bindings have the same drift, and I am fixing them in the same pass. `StudyOverviewBinding` and `SkillStatBinding` get the `callback.ClickHandler` import, `m`-prefixed fields and the base-class button names. Anything in the project that still reads `reviewTask`, `redo` or the old callback method on these bindings still needs a look. That includes the layout XML ids that feed the `secondaryButton` slot.

A test should do several things. Setting a review task and then running the pending bindings should make `getReviewTask()` return that object. The title view and `secondaryButton` should become visible together when a task is present and hidden together when it is absent. Calling `onClick()` with a mocked `RetryAction` should reach `retry()` exactly once, and calling it with no action handler set should neither throw nor do anything. Each setter should also be checked: it must store its value in the matching base-class field, so the getter returns it, and it must schedule a rebind.